The regulation and preload tests each build their own copy of the two-level packaging fixture. That fixture is ART1 with envase ENV1 (tare 0.5) and ENV2 (tare 0.25). The copies can drift apart, and they hide what the test is about. Both tests should share one fixture definition and behave exactly as they do now.

Right now articuloConDosEnvases_grabaAmbasTaras in FrmRegulaTest opens the test database with abre(). It runs an UPDATE on ARTICULOS that sets fcArtEAlm = 'ENV1' and fcArtEBas = 'ENV2' for ART1. It then inserts two ARTICULOS rows through BDPrueba.fila, ENV1 "CAJA" tare 0.5 and ENV2 "PALET" tare 0.25, and closes the database. FrmPrecargaTest repeats the same five lines word for word. Both tests already static-import AlmacenPrueba, so I'll put the setup there as dosEnvases(), next to abre(), with a comment that states the tares. Each test then makes one call. I'd rather do this than parameterize abre(), which every test uses.

The data has to stay the same, down to indices 2 and 3, the codes, the descriptions and the tares, because each test's assertions probably check those tares. In FrmPrecargaTest the SQLiteDatabase import is no longer used after this, so it goes. FrmRegulaTest's imports still need a look. The pass/fail behaviour of both tests should stay the same.